In HotelArrivalTimeDialog, initWindow has misleading local variables. The value used for the window width is named minHeight, and there is a screenHeight value that is never read. The dialog should behave exactly as it does now, but the names should say what they hold, so the sizing code is easy to follow.

Right now initWindow reads the display metrics and stores dm.heightPixels in screenHeight, which nothing ever uses. It stores dm.widthPixels in a variable called minHeight and assigns that to params.width. The comments and the code comment already say this is the window's width. The dialog also gets the AnimBottom animation and Gravity.BOTTOM. So the behavior is correct, but the name suggests a height constraint that does not exist.

I'll drop the unused screenHeight and rename minHeight to screenWidth, keeping the assignment to params.width. I could instead use MATCH_PARENT for the width. That would change how the dialog's decor and padding behave, though, and this is meant to be a pure readability cleanup, so I'm keeping the pixel value. The animation, the gravity and the setAttributes call stay the same. Nothing outside the method refers to these locals. A check only needs to confirm that the dialog still spans the screen width at the bottom.